The download widget's animation sometimes stops and never comes back. If the animation is asked to start again just as the background animation loop is finishing, the request is rejected as "already started". The old loop then exits, and nothing is left running. The widget should keep animating whenever a start is requested and the animation is not paused. Only one animation thread should ever loop at a time.

Today mAnimateRunnable refuses to start when mAnimateThread is non-null and isThreadRunning is true. Otherwise it creates a thread named "download_widget_animate", sets the flag and starts it. The loop thread clears isThreadRunning only after its loop ends, just before sendInstallSuccessBroadCast. Nothing orders these two sides. A start posted while the loop is winding down can still see isThreadRunning as true, log the warning and return. The thread then clears the flag and exits, and the request is lost. Neither mIsPausedAnimate nor isThreadRunning is volatile, so the worker and the handler thread may not even see each other's writes.

I plan to make both flags volatile. The guard-and-start in mAnimateRunnable and the final flag clear in the loop will run under the same lock. Since the runnable is a lambda, synchronized(this) there locks the enclosing view, the same object the loop locks. Inside that block, the ending thread checks mIsPausedAnimate, and if the animation is not paused it posts mAnimateRunnable to mAnimateHandler again. A request that lost the race is therefore replayed after the flag is clear. I prefer this to having the rejected caller retry, because only the ending thread knows when the old loop is truly done. A paused state must not cause a restart. The case where the loop ends for another reason while not paused probably needs a look, so that the repost does not spin uselessly. A test should fire a start exactly as the loop ends and assert that a fresh thread runs. It should also assert that a paused widget stays idle and that two threads never loop at once.